Extracting the bundled game assets leaks file handles and streams whenever something goes wrong partway through. If reading the zip or writing a file throws, or if a progress callback throws, the raw resource stream, the zip stream and the current output file are never closed. A failed or interrupted first-run extraction can then hold descriptors open and leave output unflushed. Asset extraction and file copying should always release every stream they open, on failure as well as on success, without changing what gets extracted or how progress is reported.

Today extractAssets opens the raw resource R.raw.files, wraps it in a ZipInputStream and loops over the entries. It skips files that already exist under romEnvDir, creates directories, and hands file entries to copyStream. It closes zin and is only after the loop ends normally. copyStream does the same thing on a smaller scale: it opens a FileOutputStream, copies through the shared buffer while updating bytesCopied and calling onProgress, then closes the input if closeInput is set, then closes os. Any IOException from read or write, and any exception from the listener, skips every one of those close calls.

I want to use try-with-resources instead of hand-written finally blocks. In extractAssets both streams can be declared in a single try header, so they close in reverse order. That is harmless because closing the zip stream also closes the underlying one. In copyStream the output stream goes into the resource header. Closing the caller's input depends on the closeInput flag, so it can't be a resource; it belongs in a finally attached to the same try, so it runs whether the copy succeeds or fails. extractAssets passes false here, which matters because zin must stay open across entries. copyFile probably passes true, and that call still needs a look. Everything stays inside the synchronized block, and the counters are unchanged.

One edge case: if the FileOutputStream constructor throws, the finally still closes the input when asked to. A test should make the listener or the output throw partway through and check that both input and output end up closed. It should also check that the zip stream is not closed between entries when closeInput is false.